The journey planner's saved places have no end-to-end coverage, and the planner tests skip the place search altogether: they hand the chosen place straight back to the form. A user should be able to add a saved place with a name, icon and searched address, pick it as the destination, search journeys to it, and delete it from its edit screen. On the place search, text made only of spaces should send nothing and show no message. When two places have no journey between them, the app's business-error message should appear and no results screen should open.

Today the planner tests reach the results screen through `searchTomorrowAtEight`. It calls `pick` for both ends, and `pick` returns a ready `PlannerLocation` to the form as if the place search had answered. That skips typing, the wait for `getSearchPlaceLocations` and the tap on a row. So the start title is only checked as the bare name "Park Gate", even though a place found by search carries the lines that serve it. The no-journey test also uses `pick` and ends by asserting that no activity was started for result.

The saved-place screens are not exercised at all. The background changes suggest why. The view models for the icon, saved-location and last-location screens are registered in an injector that the planner's place search does not seem to use, so they are moving into `AppInjector` beside `PlannerSearchViewModel`. And the name fields on the add and edit screens have no watcher case (17 and 19) to re-run `updateSaveButton`, so typing a name probably never enables Save. A test that walks the whole flow is what shows these gaps closed.

I'll drive the real screens instead of writing more `pick`-style shortcuts. A new `find` helper clicks the form's field and checks that `PlannerFindLocationExActivity` opens. It types the name, taps the matching row in `recycler_others_locations`, and feeds the result back with `receiveResult`. `searchTomorrowAtEight` uses it for the origin. The destination can now be null, meaning the one already chosen, which lets the saved-place test reuse the helper after choosing Gran's. The start title then reads "Park Gate, 152".

The saved-place test opens the destination search (1019). It waits for the saved row to hold only the add tile and taps it to reach the add screen (1010). There it types a name, picks the first icon, and searches the address through a nested place search (1013). It checks the street and the enabled Save button, saves, and waits for two saved items. Tapping Gran's makes it the destination, and the results must show "Riverside, 152, R1" with bus 152 first. Finally a long press opens the edit screen (1011), where Remove and the confirm dialog's Yes finish it and the list drops back to one. Children are found by `shows` rather than by index, because the order of the add tile and the place is not something I want to fix.

For the spaces edge case, I first type "market" and wait for one result. Then I type spaces and wait for `pageIndex == 1`, which tells me the debounce ran. After that the adapter must still hold one row, and the progress bar and no-result layout must stay GONE. No new dialog may appear, which I compare against `latestDialog()` taken earlier, and the screen must not finish. The origin far from every stop is then returned by hand.

In the refusal check I'll poll `latestDialog()` for a showing dialog with `business_error` instead of relying on `awaitDialog`, so an older dialog cannot satisfy it. Instead of demanding that nothing at all started, I drain the started intents and assert that none has request code 1021. The field click in this test has already started the search activity, so a blank check would be wrong.